In the trajectory interval screen, tapping a time circle moves the slider circle and its button to that circle. But the next layout pass, for example after a redraw or any relayout, snaps them back to their old position. The slider should stay on the circle that was tapped.

Right now cirOnClick moves slideCircle and slideBtn by calling layout() directly, then reads cirX back from slideCircle.getLeft(). layout() only sets the current frame. The RelativeLayout.LayoutParams still hold the old leftMargin, so any later requestLayout puts both views back where the margins say. That is why the slider jumps back. I can't avoid layout() and just request a relayout, because the immediate move and the cirX readback depend on it.

So I keep the layout() calls and also write the margins the way initViews sets them. slideCircle's leftMargin becomes cirX. slideBtn's leftMargin becomes cirX minus dip2px(15), which matches the left offset already used for the button's layout() call. I still need to check that initViews uses exactly these offsets, or the two positions will disagree. I'll also update the doc comment. A test should tap a circle, force a requestLayout, and assert both views keep the same left edge.